The likes list's paging goes wrong after certain actions. A pull-to-refresh can reset the page number even when it is ignored because a load is already running. A refresh also never re-enables loading more after the end was reached. A failed page load skips that page on the next scroll. A response without users can crash. Paging should stay consistent in all these cases.

The refresh listener in LikesFragment sets currentPage to 1 before it checks isExecuting. If a request is already in flight, the spinner is cleared and nothing new is fetched, yet the page counter has still been reset. The response of the running request is then read against the wrong page, probably replacing or appending to the list incorrectly. I am moving the reset inside the branch that actually calls getLikeDataFromServer. In that same branch I clear isEnd. An earlier empty page set isEnd, which stops scroll-triggered loads, and a fresh refresh should allow paging again.

In onRequestFailed, currentPage stays advanced. The scroll handler probably increments it before the fetch, so a failure silently skips that page. I am decrementing it, but only when it is above 1 so it never drops below the first page. Separately, response1 stays null when the JSON has no "users" key, and Arrays.asList on null throws. I am treating that case as an empty list, which then goes through the existing empty-page path. Tests should pin down four things: a refresh during an in-flight load keeps currentPage unchanged, a refresh after reaching the end allows further loads, a failure on page 2 refetches page 2, and a missing "users" key does not crash.